The TV purpose bulk holder binding, like several sibling view bindings in io.didomi.sdk, is tied to an unclearly named interface, b3.a_2, and an unclearly named lookup helper, O1.D_2.a. That makes the binding hard to read and keeps it off the standard AndroidX view-binding contract. It should conform to that contract and use the standard child-view lookup, with unchanged behaviour.

Today TvPurposeBulkHolderBinding implements b3.a_2. In bind it resolves the status text and then the title text through O1.D_2.a(id, rootView), stopping at the first null so that id names the missing view. It then builds the binding from the LinearLayout root. The names say nothing about what these types do, so the plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips: the root view comes first, then the id. I'm keeping the existing nested null-check chain and the id variable rather than restructuring, so the lookup order and the reported view stay the same.

The same swap has to go through the other bindings at once: the vendor bulk, vendor legitimate-interest, switch item, header and storage purpose bindings. Other files that still use b3.a_2 or O1.D_2 probably need a look too. I should check that the AndroidX view-binding dependency is on the classpath and that the interface's getRoot is satisfied. A test should bind a layout missing the title and check that the exception names the title id, and that a complete layout binds both TextViews.